On another user's profile screen, the "more" button does nothing, so users cannot report or block that person. The report path is also broken: it opens a dialog that is never built, and even if it ran it would send nothing to the server. Block failures with unexpected error codes give no feedback. Tapping the head or background picture crashes when the URL is missing. Leaving the screen before the profile loads can crash. A new background can overwrite the saved own profile with a partial one. All of these should work cleanly.

Today `onImore` is an empty method, so the "more" button on the person screen does nothing. `onJubao()` calls `jubaoDialog.show()`, but nothing ever assigns `jubaoDialog`, so that path can only end in a null pointer. `onJubaoAction` reads the reporter's uid and sid and the reported user's uid, then stops without a request. So reporting is wired at both ends but missing in the middle, and blocking has no entry point from this screen. `onJubao(View)` and `onLahei(View)` already exist, and `onJubao(View)` probably leads into `onJubao()`.

For the menu I build a `Dialog` with the `PromptDialog` style and the `person_more` layout the first time `onImore` runs, and keep it in `moreDialog`. That way repeated taps reuse one dialog. The three buttons share one listener. It sends report to `onJubao`, block to `onLahei` and anything else to `onCancle`, so the existing handlers stay the single place for each action. I could have given each button its own anonymous listener, but one listener comparing the view is shorter and matches the existing handler names. `jubaoDialog` is created lazily the same way, as a `JubaoDialog` whose callback calls `onJubaoAction(null)`. The string argument goes unused because report takes the user's uid rather than a topic id. `onJubaoAction` then calls `ApiClient.report(user1, sid, user2, ...)` and shows the wait dialog while it runs. It handles the response like the block call: error "0" with data "1" means success, 1116/1108/1118 ask the user to log in again, other codes show `ErrorCode.getCode` or a generic failure, a parse error shows its own message and a network failure says to check the network. The block handler gains the same fallback branch, so no server error goes silent there either.

The picture taps compare `getBacklogo()` and `getHead()` to "" with `.equals`, which throws when the field is null. That probably happens when the bean comes from a list with only some fields set. `TextUtils.isEmpty` covers both null and empty and keeps the fixed "backlogo"/"headimg" keys for the photo browser.

After a background upload the code calls `saveUserInfo(mUserInfoBean)`. That can persist a partial bean as the user's own profile. Instead I load the stored own bean with `getMyUserInfoBean()`, set the new URL on it, and save it with `saveMyUserInfoBean()` only when it exists. The shown bean still gets the new URL for display. `onBlack` reads `mUserInfoBean.getBacklogo()` without a check, and the bean is null while another user's info loads. I set the result only when the bean is present, and always finish.

Several things still need a look. `TextUtils`, `Dialog`, `Button`, `ErrorCode` and `JSONObject` must be imported in this file. The fields `moreDialog`, `jubaoButton`, `laheiButton`, `cancelButton` and `jubaoDialog` must be declared with those types. `ApiClient.report` must exist with that signature. `person_more` must hold `jubao_btn`, `lahei_btn` and `cancel_btn`. `JubaoDialog` needs a constructor taking the activity and a `JubaoClack` with `onJubao()`. The menu handlers should probably dismiss the menu themselves.

A test should check that "more" opens the menu and that each button reaches its handler. Report should send the viewer's uid and sid with the profile's uid, and each response code should show the right toast. An unknown block error should produce a message. A null head or background URL should open the browser with the fixed key. Back pressed before the profile loads should finish with no result. A background upload should change the saved own profile's URL and nothing else in it.